The B57 commission-report test does not exercise the path that matters. It builds a sale bean by hand, sets the head's pro_old_total_money itself, and posts it straight to POS_SAVE_OR_CHECK. So it only checks that the report echoes numbers the test wrote. The test should make a real sale on the Youth cashier screen: scan products, check out and pay cash. It should then confirm that the commission detail and commission goods pages show that sale's original price once, with each line's original total correct. Only then does the test cover what cashiers actually produce.

Right now b57_aSalesOriginalPriceIsItsLinesOriginalPricesOnce builds a JzBodyBean by hand with oper "pos_check" and a fixed dh_id "B57D3". It fills in yf_money and pro_old_total_money as "266.00" and adds two lines of 133.00, each with pro_old_total_price set. Then it sends this through Till.call. The back-office checks only prove that the report passes along values the test chose. If the cashier screen filled pro_old_total_price or the head total wrongly, or left it empty, this test would still pass. That is the gap I want to close.

I will drive CustomizeRetailYouthActivity directly. I seed two products with Till.seedProduct, B57P4 at 41.30 and B57P5 at 97.15. I build the activity with Robolectric, type each code into edQueryShop and fire IME_ACTION_DONE: B57P4 twice, B57P5 once. Then I click txJiezang, type 200 into the jzDialog changePriceKey and press cashButton. Uneven prices are better than the old round 133.00 pair because they expose rounding and formatting. The two B57P4 scans also test whether repeat scans merge into one line with quantity 2. The goods page should then show exactly two rows, and B57P4's original total should be 82.60.

I reset PromotionUtil.instance to null first. It is probably a cached singleton, and a promotion left over from another test could change prices on the till. A changed price would spoil a test about original prices. I am not sure what else that instance holds, so clearing it is a cautious choice, not a proven need.

The document number is no longer mine to pick. I wait until gwcList is empty and txJzxxDanHao has text, then read the dh_id from that view. I use it in search() on both pages and in the await check on the detail page. In the detail await I keep the check that there is exactly one row and its dh_id matches. The expected pro_old_price becomes "179.75", which is 2 × 41.30 + 97.15. The format question still matters. The old assertions expected "266" and "133" on the pages but "266.00" in txTitle3, so the pages may trim trailing zeros. For 179.75 and 82.60 I expect the values as written, but this needs checking against how the pages format them.

On the goods page, the order of the two rows is not something I want to rely on. I pick the row whose pro_id is B57P4 and check that its pro_old_total_price is "82.60". That number is the line's original total, not the unit price, so it also confirms the quantity is applied. I keep the check that txTitle3 shows "179.75": the sum is counted once, not doubled by the head and lines both adding in.

The new imports are EditorInfo, PromotionUtil, CustomizeRetailYouthActivity and Robolectric. DateUtil may now go unused in this method but stays imported for other tests. The test depends on edQueryShop, txJiezang, jzDialog.changePriceKey, jzDialog.cashButton, gwcList and txJzxxDanHao being reachable from the test package. I need to confirm they are visible there. The same move from hand-built calls to real screens is happening in the stock-count and funds tests, so this one follows that pattern.